When two profile uploads overlap, the one that finishes first clears the shared `threadInstance` reference even though a newer upload still owns it. The newer upload then looks gone. Finishing an upload should clear the reference only when it still points to that upload. Reads and writes from different threads should also agree.

Right now the `OauthProfileUpload` companion holds a plain `threadInstance`. Every constructor assigns itself to it in `init`. The run's finally block sets it to null after closing `fileInputStream`, whatever instance is current. If upload A is still running when upload B is constructed, A's finally wipes out B's reference, and anything that checks `threadInstance` to find or cancel the active upload probably loses track of B. The field is also neither volatile nor guarded, so another thread may see a stale value.

I'll mark the field `@Volatile` so lock-free readers see the latest write. I'll also do the assignment in `init` and the clear in finally while holding a lock on the companion object. The clear becomes a compare-and-clear: null only if `threadInstance === this`. That keeps the check and the write atomic with respect to a new constructor. A test should start two uploads and let the first one finish, then check that `threadInstance` still refers to the second.